On the bounty post screen, a failed reverse geocode still overwrites the place field. Whatever the user typed, or an earlier good address, is replaced by the failed result's address, and that is what gets submitted as "place". A failed lookup should leave the field and the task's place alone. The screen also needs to follow the reworked image handling: a picked picture should carry one path that is used both to show it in the grid and to upload it, instead of separate display and upload paths. Image selection, deletion and cleanup should keep working as before.

Right now onGetReverseGeoCodeResult copies result.getAddress() into task.place and into et_location without checking anything. If the search fails, the user's text is wiped and a bad value is submitted. The fix is a plain early return when result.error is not SearchResult.ERRORNO.NO_ERROR, which needs the SearchResult import. I could check for an empty address instead, but the error code is the signal the SDK provides. A partial but successful result should still be applied. I leave the overwrite-on-success behaviour alone, since the comment says that is intended.

The rest of the activity follows the reworked Image and image manager. Image gets a constructor that takes a file path and a thumb path for pictures picked on the device, so the adapter and the upload both read filePath. Before, the adapter read localPath and the upload read uploadPath. With one path, the picture the user sees is the file that gets sent. The adapter still prefers that path when it is non-empty and only falls back to the url otherwise. The manager's calls also get new names. setCurrentImage becomes setPendingImage, and it is still called with null for the add cell, which clears the pending image. release in onDestroy becomes deleteCacheFiles, keeping the null guard for when onCreate did not finish. The delete choice calls takePendingIndex. I still need to confirm that it removes the pending image from the list, because the check right after it hides imageGrid when getImages() is empty.

Tests should cover these cases. A failed reverse geocode leaves et_location and task.place unchanged, and a successful one replaces them. An uploaded image's form key maps to the same file that the grid displays. Deleting the last image hides the grid. Tapping the add cell clears any pending image. Destroying the activity before imageManager exists does not crash.